WidgetType depends on the in-house helpers in app.core (DefaultArgsMarker, EntryList, MiscUtilsKt.entriesOf) for its entries list and Companion marker. It should use the standard Kotlin runtime equivalents instead, so the model stops depending on app.core and works with code expecting the standard Kotlin enum entries type.

WidgetType is a Java enum with CREATE(0) and OPEN_UI(1). It keeps a static $ENTRIES built by MiscUtilsKt.entriesOf(values()) and exposes it through getEntries() as an app.core EntryList. Its Companion has a synthetic constructor that takes a DefaultArgsMarker and delegates to this(). These app.core types mirror what the Kotlin runtime already provides: EnumEntries, EnumEntriesKt.enumEntries, and DefaultConstructorMarker. I want to use the runtime types directly rather than keep local look-alikes, so that anything treating getEntries() as Kotlin's EnumEntries gets the real type.

The swap is three import changes plus the matching type and call replacements. The enum constants, the id field, fromId and the shape of the Companion stay as they are. getEntries() now returns EnumEntries, which changes its public signature. Every caller that stores the result as EntryList, and every other class that builds a Companion with DefaultArgsMarker, probably needs the same update, and I still need to check those. If app.core ends up unused, it may be removable. A test should check two things: that getEntries() lists CREATE and OPEN_UI in declaration order, and that the Companion still turns each id back into the right constant.